Generated interfaces such as ABSOLUTELYSCHEDULEDTIMINGTYPE resolve handles that do not match the compiled schema type system currently loaded under "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E". Class initialization breaks, so instances can't be created or parsed. The handles should line up with the current compiled resources.

ABSOLUTELYSCHEDULEDTIMINGTYPE initializes its static `type` field by looking up the type system named "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" through its own class loader. It then calls resolveHandle with "absolutelyscheduledtimingtypee569type". The comment on the `type` field already says the handle must match the compiled schema resources. Those resources now name this type "absolutelyscheduledtimingtypebd2dtype", so the old handle fails and everything that depends on `type` fails with it. The type-system name itself stays the same, so only the handle suffix needs to change. I'm not regenerating the whole type system under a new name, because the other interfaces in the package share that name.

The same mismatch affects LONGSTRING, VTDocument, SLOTIDTYPE, BITPOSITIONDocument, PROTOCOLTYPE, IDENTIFIERTYPE, FULLSTRING, CYCLECOUNTERTYPE and others. Each of them gets its new handle in the same step, because fixing only some would still leave a broken load. A test should load every interface's `type` and check that none comes back null. It should also do a parse round trip for at least one document type.